The shared settings-list composable no longer matches the data it receives or the common widgets it calls. The settings item model now uses leftIconColor, leftIcon, leftText, rightText, options, onClick, switch and onSwitch. The list container exposes a title and its items as datas. CommonSwitch and CommonContextMenu have renamed parameters too. Until the composable is updated, the settings screens that use it, including the data backup sheet, cannot build or show their options. Each row should look and behave as before: icon, label, value or switch, tap handler and context menu.

The composable walks a settings container and draws a rounded card of rows. It shows a small secondary-coloured header only when the container's header text is not empty. Each row has a coloured icon tile, a label, a spacer, and then either a switch or a value text with a loading state and a chevron. An optional context menu is positioned where the press landed. Today it reads tips and options from the container, and iconColor, icon, title, value, menuList, onclick, switchValue and onSwitchChange from each item. The item class now declares leftIconColor, leftIcon, leftText, rightText, options, onClick, switch and onSwitch, and the backup screen builds its data for this composable. So every one of those reads has to move to the new name, or nothing compiles.

I am keeping this a straight rename, with no logic changes. The container side becomes title for the header and datas for the rows, and that applies to the header check, the forEach, and both the first() and last() comparisons. On the item side, the tile background uses leftIconColor, the FaIcon uses leftIcon, the label uses leftText, and the value text uses rightText. The press handler calls onClick. The switch branch tests and reads switch and forwards to onSwitch. The menu branch tests options and passes it on. I could add compatibility aliases on the model instead, but that would keep two vocabularies alive. The callers are already moving to the new names, so it is cleaner to follow them.

The common widgets changed their signatures as well. CommonSwitch now takes onCheckedChange instead of onChange. CommonContextMenu takes expanded, offset and items instead of show, dpOffset and menuList. I pass the same values as before: the remembered show-handler state, the tapped position in DpOffset, and the non-null options list. Before I settle this, I still need to check the actual declarations of those two composables and confirm the parameter types have not changed along with the names.

Some behaviour should stay exactly as it is. first() and last() only run inside the loop body, so an empty datas list cannot throw. The switch still takes priority over the value text, loading state and chevron. The context-menu flag is still set on every tap, but a menu is only composed when options is non-null. Rows are still matched to first and last by equality. In the item file it is a plain class, not a data class, so that probably means identity unless equals is overridden somewhere. Only the same instance listed twice would pick up the rounded corners and the transparent top border.

Some comments in this file still use the old vocabulary: "Without tips", the note that a menu exists only for items with a menuList, and "when switchValue is set". They should probably be reworded to the new field names so they do not mislead. The item class's own doc comment already talks about rightText. Other callers that build these items with named arguments, such as other settings screens, still need a look, because any of them using the old names will break.

A Compose UI test should render a container with an empty title and confirm no header text appears, then with a non-empty title and confirm it does. It should show a row's leftText and rightText, and confirm that a row with switch set shows the switch and not the value text. Toggling that switch should invoke onSwitch with the new state. Tapping a row should call onClick. A row with options should open the menu at the tap position, and a row without options should open nothing.